When the cast page asks to save a play history whose duration, position or source type is missing or not positive, the native side logs the record as invalid and returns without ever answering. The page is left waiting on a call that never resolves. It should get a clear "not saved" answer instead, and a test should cover this.

In the saveCastPlayHistory handler, the guard on duration, position and bsType being at or below zero logs "saveCastPlayHistory ignore invalid..." and returns early. It never calls result.success. A Flutter method call whose result is never completed leaves the Dart future hanging, so the page cannot tell "skipped" from "still working". The fix is to answer with the same kind of map the page probably already reads, with "success" set to 0, just before returning. I prefer that over result.error, because an invalid record is a normal skip, not a failure the page has to handle as an exception. I would also like other early returns in this handler to answer, but that needs a separate look.

For the test, I open the cast home page and send saveCastPlayHistory with a valid duration, position 0, a non-zero b_stype and a title. The point of that set is that position alone trips the guard. The test asserts that the reply equals a single-entry map of "success" to 0, which pins the behaviour down exactly. As in the neighbouring tests, teardown destroys the activity and idles the main looper.